When an intercity order has a pick-up place with a shuttle charge (接送费), refunding the riders one by one in the older app never gives that charge back. It should be returned with the last rider's refund, because that is when the order no longer needs the pick-up. The new app's order list should then show that last refund as its own row. Its refund record should show a 接送费 line explaining the fee: pick-up address, station, pricing rule and amount. The amount returned today is wrong, and riders cannot see why they were refunded what they were.

The order-list test covers only the first partial refund of F260601001. Rider F260601001-1 is refunded through supplement/partRefund for ¥68.00. Its row reads "1座", and its record shows the seat line "林小舟 1号座 海州客运站区域-云城客运站区域 ￥68.00". The stored order has no passengerAddressList, so nothing ever carries a shuttle charge. The partial refund path, quote plus execution, probably prices seats only. The old app's RefundCostActivityTest needs a matching case: the last rider's quote should include the place's 接送费 alongside the seat.

I want the charge to belong to the order's pick-up place, not to any one rider. It is refunded once, when the last remaining rider is refunded. Splitting it across riders would be the other option the data suggests. But the place is a single entry with an itemAmount of 300 (¥3.00), so it shouldn't be divided. The edge cases follow from that. A first refund must not touch the fee, which is why the ¥68.00 row stays as it is. Only the refund that empties the order adds it. The second refund's row then reads ¥71.00, which is ¥68.00 plus ¥3.00. The mock server's refund cost logic and the record screen's cost breakdown both still need a look to make sure they emit and render this shuttle item.

In the test, I seed the order's passengerAddressList with a start address. Its detail is 海州玉兰路, its description is 每公里1元, and its park is 海州客运站. I then post both riders' partial refunds from the older app. After the existing first-refund checks, I tap the ¥71.00 row and wait for "座位费 2号座" on the record. I touch the first refund-cost row's llShuttleCost and assert that the dialog text ends with "接客费 海州玉兰路-海州客运站 每公里1元 ￥3.00". This pins the amount, the moment it is refunded, and how the line is worded.